The click listener on the set-custom-theme screen no longer matches the fragment and permission helper it calls. It still uses accessor and method names that those classes no longer expose, and it treats the theme config as a live holder when the fragment now returns the config itself. The listener should build and behave exactly as before: the permission gate, the permission dialog fallback, and navigation only when a theme is loaded.

For option 0, the listener checks four conditions before calling showWatchDialog: the runtime permissions, special access (only when it is needed), the other required access, and Settings.System.canWrite. If any fails, it sets skipNextResume, deactivates the native ad, and shows a PermissionDialog whose dismiss callback is SetCustomThemeCallback(fragment, 2). The other branch reads fragment.themeConfigLive.value. The fragment now exposes themeConfigLive as a public ThemeConfig? getter and nativeAd as a property, so the `.value` and getNativeAd() calls are stale. I'll switch to hostContext(), the nativeAd property, the themeConfigLive value itself, and assigning onDismissCallback. The permission checks become needsManageStorage/hasManageStorage and hasOverlayPermission. I'm not rewriting the logic.

The order matters. skipNextResume and deactivating the ad must still happen before the dialog shows, and a null config must still do nothing. The storage check must stay conditional on needsManageStorage(). SetCustomThemeCallback uses different PermissionUtils names (getRequiredPermissions, hasSpecialPermission, needsExtraCheck), so it probably needs a separate look to keep both gates checking the same set. A test through ScreenHost should check three things. With everything granted, the tap opens the watch dialog. Otherwise it shows the permission dialog with skipNextResume set and the ad inactive. With no theme config, it does not navigate.